The car-selection screen still calls the backend over plain HTTP, both when looking up a single car and when searching cars by licence, and those requests carry the store id and access token. These calls should use HTTPS, like the other screens that are moving over.

SelectCarActivity builds its request URLs inline. When a list item is clicked, it puts the get_car route together with storeId, the car's carId and accessToken, and sends it through getHttpData. The search method posts store_id, access_token, license, page and a limit of "10" to the search route through postHttpData. Both literals start with "http://". I only want to change the scheme to "https://" and leave the host, version segment, route and parameters exactly as they are. The same duplicated URL strings suggest a shared base-URL constant, but other activities use different hosts, so consolidating them is a separate job. Here I keep to the scheme.

Before relying on this, I still need to check that the server answers HTTPS on the same host and path. I also need to confirm that the client behind getHttpData and postHttpData follows https URLs without extra setup, and I should look for any remaining "http://" literals in the project. A test should capture the outgoing URL for both the item-click lookup and the search and assert that the scheme is https. It should also assert that the route and the parameters, including the access token and paging values, are unchanged.